The subscription-list entry type (tags, active searches) is being consolidated under one class across the app. This adapter still casts list items to the old type. It should use the consolidated type so the "no tags" and "no active searches" checks keep compiling and behaving the same.

Right now the adapter walks `appState.subscriptionList` as plain Objects and casts each one to `FeedEntry`. It checks whether `thumbnail` equals "tag" or "active_search". On the first match it clears `isTagsEmpty` or `isSearchesEmpty` and breaks. Elsewhere the same entries are now treated as `ArticleState`: `ItemListAdapter2`, `ClickListener3`'s tag actions, and `MultiComparator`'s label sorting. `ClickListener3` already reads `thumbnail` through `ArticleState`, so the field is there. The only fix needed here is to change the two casts.

I could make `subscriptionList` a typed list and drop the casts entirely. That touches every producer and consumer of the list, though, so I'll keep this to a cast swap. The change doesn't alter existing behaviour. A non-entry object in the list would still throw on the cast, and a null `thumbnail` would still throw on `equals`. Any remaining `FeedEntry` references in other files still need a look.

A test should pin down the flags. A list holding an entry whose thumbnail is "tag" should leave `isTagsEmpty` false. A list with no such entry should leave it true. The same two cases apply to "active_search" and `isSearchesEmpty`.